Writing a w:u underline element fails whenever any of color, themeColor, themeTint or themeShade is unset. The start tag is already written, the error is only printed, and the document comes out broken. Most underlines specify just a value, so these four attributes should be optional and omitted when not set. Only the value should remain required.

Right now Underline's write path calls xml.attribute for val, color, themeColor, themeTint and themeShade one after another, each with toString() on the field. That means every field must be non-null. A plain single underline with no color leads to a NullPointerException after the start tag is out. The catch only prints it, so the serializer is left mid-element and the output is corrupt. The class comment even warns that all five must be set. In OOXML these four attributes are optional, so requiring them is wrong.

I'll guard each of the four with a null check, so an attribute is skipped when its field is null. Value stays unconditional, since val is the one that matters. A null value still throws, and I'll say so in the updated comment. I won't default the missing attributes to "auto" or similar: that would write attributes the caller never asked for. Tests should pin down two cases: an underline with only value set produces a w:u carrying just w:val, and one with all fields set still writes all five attributes.